The combined future currently reads each input the moment it completes, so values and failures are handled in whatever order the inputs happen to finish. I want a way to be told only that inputs have completed and, once all have, read them in their original order, so outcomes are deterministic.

Today `collect` does two things per input: it calls `future.get()`, stores the value when `collectsValues` is set or calls `setException` (and `clearValues(1)` if that wins), and then decrements `remaining`. When the count hits zero it runs `unwrapValues` and `clearValues(2)`. Because the read happens at completion time, the first input to fail in time, not in position, is the one whose exception sticks. I'll pull the try/catch body out into a private `read(index, future)` so `collect` keeps exactly its current behaviour (read, then decrement and finish). Then I'll add a static entry point that a DispatchRunnable can call. It only decrements, and on the last signal walks the whole collection with a running index, reads each input in order, and then finishes the same way.

Callers must signal exactly once per input, or the counter never reaches zero or finishes too early. A test should complete inputs out of order with two failures and check that the lower-index exception wins. It should also check that values land at their positions and that nothing is read before the last signal arrives.